The expiration date input exposes its text through a Java-style getDate() function, while the other input widgets are moving to Kotlin properties for read-only values. The wanted outcome is for the expiration date to be read as a property, and for the hint setup to follow the generic edit text's current setter-based API, so the widget stays consistent and builds with it.

Today ExpirationDateInput builds its value in getDate() by joining binding.etMonth.value and binding.etYear.value with a "/". executeCallback and getExpirationDateValidator both call it and compare its length with 5. I can make it a read-only val with a custom getter and keep the same string: a computed getter, not a stored field, so it always reflects the live month and year. For Java callers the getter still compiles to getDate(). Kotlin callers elsewhere must switch to reading date, so I still need to search the project for them. Both fields empty still give "/", which is length 1, so filled stays false and the validator still treats the input as incomplete.

In the same pass, the other widgets set the hint, mask, text callback and emoji filter on GenericEditText through explicit setter calls. So in init I call setHintText("MM") and setHintText("AA") instead of assigning hintText, and I leave the regex assignments as they are. A test should check that date returns "month/year" for given field values and that fieldFilledCallback fires only when the five-character state flips. It should also check that the expired check still runs on a complete date.